The HTTP client methods for recommendations, camera purchase, activities, version checks and module logging all use the same padded shape. They declare a `result` local, assign the HTTP call to it, and return it on the next line. This adds clutter to simple one-call methods and makes them harder to scan next to the rest of a codebase that is being tidied up. The goal is for each method to hand back the response of its HTTP call directly, with identical URLs, parameters and return values. No caller should see any difference in behaviour.

Right now `SubmitRecommend`, `BuyCamera`, `NewActivity`, `NewVersion` and `MoudleLog` each declare `String result;` at the top. Later they write `result = HttpUtils.HttpClientGet(...)`, or `HttpUtils.HttpPost(baseUrl, map)` in the logging case, and then `return result;`. Nothing else touches `result` in between: no null check, no logging, no transformation. That means returning the call expression directly is behaviour-preserving. The base URLs, the URL-encoded query built in `SubmitRecommend`, and the map assembled in `MoudleLog` all stay exactly as they are. I'm deliberately not changing anything else along the way.

One oddity is that `NewVersion` takes `osId` but builds its query from `ModuleCode.OSID`. I'm leaving that as it is. This is a readability cleanup, not a behaviour change. The same tidy-up is happening across the project: `DateUtils` and `TVXmlParser` get the same return-directly treatment, and interface parameter names now match their implementations. For example, `IActivity.SubmitRecommend` now uses `phoneNum` and `tuijianNum`, and `IVersionUpdate.NewVersion` uses `osId`. Those renames don't affect Java callers because parameter names aren't part of a method's signature.

A test doesn't need much here. It should confirm that each method still issues one request to the same URL, with the same encoded query or post body, and returns whatever string `HttpUtils` returns, including null if that helper ever yields null. Compiling the class against the updated interfaces is the main check. Any mock-based test around `HttpUtils` should pass unchanged.